The Wire message classes in com.obririx.api.business.protobuf, ModifyItineraryNotesRequest among them, type their unknown fields as c.f and use f.b and e(). These names are unclear and do not match the okio ByteString that the Wire runtime works with. The classes should use ByteString directly so they read clearly and the public constructor signatures name a recognizable type.

Today ModifyItineraryNotesRequest imports c.f. It passes f.b as the unknown fields from its two-argument constructor, takes an f in the three-argument one, and adds value.unknownFields().e() to the encoded size. The calls line up with ByteString.EMPTY and size(), but the names say nothing about that. So I am switching the import to okio.ByteString, typing the constructor parameter as ByteString, and using ByteString.EMPTY and size(). I could add a local wrapper or alias for f instead, but that keeps the unclear name and puts another layer over a type Wire already expects.

The three-argument constructor's signature changes, so every caller that passes unknown fields has to change too. The builder's build(), the adapter's decode and redact probably do, and those still need a look. GetChargeRequest, DeleteUserBgRequest, UserBgResponse, OrderDetailRequest, ItineraryDetailRequest and OrderShareInfoDetail need the same edit so the package compiles against one type. Behaviour should not change. A round-trip test should pin down that encodedSize still equals the length of the encoded bytes, both with and without unknown fields.